The list of CPU frequency labels that DevicePerformanceScorer fills sits in a general class of numeric codes, where it does not belong. It should live with the other device performance values, so that anyone looking for the collected performance data finds it in one obvious place.

Today DevicePerformanceScorer clears NumericCodes.cpuFrequencyLabels at the start of every read, then adds one label per entry in cpuFrequencies. Each label is the frequency divided by 1000L and then by 1000.0f, with "GHz" appended. The list is mutable shared state that describes the device, not a numeric code, so its home in NumericCodes is misleading. I am moving the field into a holder named DevicePerformanceValues and pointing both the clear and the add at the new location. I am renaming it rather than just documenting the odd placement, because the name is what people search by. The behaviour stays the same: the labels are still cleared on every call, they still hold only the current read, and they stay empty when no frequencies are found.

Other readers of NumericCodes.cpuFrequencyLabels, probably UI or reporting code, have to switch to the new holder, and the old field should go so that nothing keeps writing to a stale copy. The new class needs the list declared as a static, initialised collection, matching whatever type the old field had. A test should call the scorer twice and check that DevicePerformanceValues.cpuFrequencyLabels holds only the second read. It should also check that a value such as 2841600 becomes "2.841GHz".